The serial port connector panel lays out badly. The editable port combo box gets no sensible width, so it shows too little of the port name. The status label sits crowded into the bottom row beside the buttons. The panel should keep a readable port field and show the status clearly on its own line.

In JSSCConnectorPanel the port combo box, cbport, is editable and starts out with am.getSerialPortName(). Because it has no prototype display value, its preferred width comes from whatever items it holds. The port field can end up too narrow for typical Linux device names. Giving it a prototype display value long enough for a name like /dev/ttyUSB0 plus some margin fixes its width no matter what the list holds. That is simpler than setting a preferred size in pixels, and it follows the font. The same approach already suits the device combo in GamePadPanel, which is getting a similar layout cleanup.

The status label lstatus is added to psouth next to closeButton. Since the psouth panel uses JPanel's default layout, a long status text probably wraps or pushes the buttons around. I am moving lstatus into its own small panel placed at BorderLayout.NORTH, so the status reads as a header and the button row stays stable. Before doing that, I need to check that nothing else already sits at BorderLayout.NORTH in this panel. This is purely a layout change, so no logic is affected. A headless test could at most confirm that lstatus is no longer a child of the button panel.